The guide screens of the student role activity load each page image from the app's bundled assets, and every asset stream opened for this stays open afterward. As a user pages through the guide, more and more asset handles pile up, which wastes resources and can cause trouble on long sessions or low-end devices. Each guide page, from the first through the seventh, should release its asset stream once the image has been decoded and shown. What the user sees on each page must not change, and a missing asset should still be handled as it is today.

In StudentRoleActivity every guide page has the same pattern. It opens an InputStream through getAssets().open with a name built from rolePrefix, lang and the page number, such as "guide/%s_%s 2.png". It turns the stream into a Drawable with Drawable.createFromStream and sets that on contentIv. An IOException is caught and printed. The stream is never closed. Once createFromStream returns, the image is fully decoded into the Drawable, so the stream serves no further purpose. Leaving it open only holds on to the asset handle until garbage collection happens to finalize it.

The smallest fix that fits how the code is written now is to call ims.close() right after the drawable is set, inside the existing try. close() can throw IOException, and the existing catch already handles that, so no new exception handling is needed. Try-with-resources or a finally block would also close the stream when decoding or setImageDrawable throws. That is more thorough, but it would reshape seven blocks. The common case is the stream opening fine and decoding normally, and closing right after use covers it. If open itself fails, there is no stream to close, and that path behaves as before. The first block looks slightly different because it has a comment about leaving the view empty, but the same close applies there. I will check each of the seven page handlers so none is missed.

A test should confirm that every guide page still shows its image after the change. If feasible, it should also confirm that the asset streams are released, for example by wrapping the asset source and checking that close is called once per page. A missing asset should still leave contentIv as it is, with no crash.